Sending a comment in the tests means clicking the send button, but a user usually just presses the keyboard's Enter key. Tests should be able to drive the comment box the way the keyboard does, so the Enter path gets covered and can't quietly break.

Today the comment tests put text into the comment EditText and call performClick on the send button. That leaves the keyboard route untested: whatever the field reports to the input method, and whatever the activity does with the editor action, is never exercised. I want a shared helper in the AppTest base class that acts like the keyboard. It should ask the field for an InputConnection through onCreateInputConnection, read the EditorInfo it fills in, then act on it. If IME_FLAG_NO_ENTER_ACTION is set, Enter types a newline, so the helper commits "\n". Otherwise it calls performEditorAction with the action from IME_MASK_ACTION.

I could fire a KeyEvent instead, but that skips the imeOptions the field actually declares. Reading EditorInfo is closer to what a real keyboard does. It also means a multi-line field with no enter action would just get a newline and send nothing, and the test would then fail. That is the right result. The photo and album comment tests should switch from the send button to this helper. The album test should seed two comments and post a third, so the ordering, the counts and the server state are all still checked after the keyboard path is used.